The login form binding for the change-password screen lets callers set its presenter and localized strings but gives no way to read them back. It also still refers to ChangePasswordPojo at its old top-level location instead of as a nested type in PojoHolder. Both need fixing so the bindings compile and match each other.

Right now LoginFormBinding2 declares only the abstract setters setPresenter and setViewModel, so code that holds the binding cannot see the bound ChangePasswordPojo or LocalizedStrings. The import also points at com.garlero.mydoc.features.login.ChangePasswordPojo. The other login pojos are now referenced as nested types in PojoHolder, so this one probably lives there too, and the old import would stop the file compiling. I will point the import at PojoHolder.ChangePasswordPojo.

For reading the values, I will add concrete @Nullable getters in the abstract base class that return the bindable fields directly. That keeps them next to the setters. The other binding classes are getting the same getters, so these should match. I assume the fields are named presenter and viewModel, since several sibling bindings are dropping their m prefix, but that still needs a look. A test should set each variable, including null, and check that the matching getter returns the same value.